The BrowseResponse serializers pass their own singleton into the PluginGeneratedSerialDescriptor constructor with a redundant cast to GeneratedSerializer. This adds noise and hides intent. Strip these needless casts and other clutter across the serializers so the code reads cleanly and stays easy to maintain.

In HeaderMusicVisualHeaderRendererSerializer's static block, INSTANCE is handed to the PluginGeneratedSerialDescriptor constructor wrapped in a GeneratedSerializer cast. The class already implements GeneratedSerializer, so the cast changes nothing at compile time or at run time. The other BrowseResponse serializers use the same pattern: Microformat, SecondaryContents, MicroformatDataRenderer, MusicThumbnailRenderer, MusicThumbnail and the header thumbnail renderer. I mean to drop the cast in each and pass INSTANCE directly. The descriptor name, the element count of 3 and the addElement calls stay exactly the same.

While I'm in HeaderMusicThumbnailRendererSerializer I also remove an unused Companion local in serialize. In childSerializers I return the array directly and drop the KSerializer cast around childSerializers[1]. That cast can only go if that field is declared as a KSerializer array, so I still need to check its declaration. None of this should change behaviour. Round-trip serialization tests of these models should pass unchanged, along with a check that each descriptor still reports the same element names and count.